When a stored case changes, the listener that syncs cases into the session cache fails to find the right cached entry, and it misjudges whether the selected algorithm changed. Favourite, learned and selected-algorithm updates should reach the matching cached case reliably.

Today the listener, CasesChangeListener, looks up each changed record in SessionRepository.cache by comparing the cached entry's id with item.caseId. It then decides updateDisabled by comparing item.sid with cache.selected?.id. Both comparisons are crossed. The record's own identifier is sid, while caseId now reads as a reference back to the legacy case; the migration code stores old.caseId into case.mark and the chosen algorithm into case.selected. So the lookup probably misses or hits the wrong case, and the sid-versus-selected check fires on almost every update. I match the cache on item.sid, and for updateDisabled I compare item.selected with cache.selected?.id.

The -1 guard from indexOfFirst stays as it is. The flags are still computed before cache.favorite and cache.learned are overwritten. A null cached selection still counts as a change. I still need to check that cached ids really equal record sids. A test should change only the selected algorithm on a record. It should confirm that the matching cache entry is found and updateDisabled is set, and that favourite/learned flags stay false.